The tooltip fade in the fanzone fragment computes its alpha with a hard-coded 255 for full opacity. The maximum alpha should come from one shared definition so the fade stays consistent with the rest of the fanzone screens and is not a magic number.

In the scroll handling of NavolutionFanzoneFragment, the upward translation is turned into a percentage by dividing by 200. That percentage is subtracted from 100, and the result is scaled to an alpha with a literal 255. The value goes to the background of mTooltipCircleUpView and is posted in a TooltipEvent. The literal 255 duplicates the notion of "fully opaque". The activity side, probably FanzonesActivity, needs the same number to interpret the event's alpha. If the two drift apart, the tooltip and whatever listens to the event fall out of step.

I reference a MAX_ALPHA constant on FanzonesActivity, which should hold 255, and import that class. I still need to check that the constant exists and is public static. That is the only other change required, since nothing else in this file moves. The arithmetic and integer truncation stay the same. A test should pin down that zero translation gives 255, a translation of 100 gives 127, and 200 gives 0.